Screens such as the people finder, the clip "more" screen and the link handler ask `Services.getUserSettings()` for login status and the current account's info. Today that getter returns an `ApiSecrets` object, not the account manager, and the `AuthAccountManager` instance sits behind a separate getter. Those callers should get the single account manager that `initAll` creates, so login checks and account lookups resolve against real account state.

Right now `Services` keeps two fields. `cacheManager` holds an `AuthAccountManager`, exposed through `getCacheManager()`. `userSettings` holds an `ApiSecrets`, returned by `getUserSettings()`. `initAll` builds a fresh instance of each. The calling code wants account behaviour from `getUserSettings()`: `LinkActivity` already stores its result in an `AuthAccountManager` variable and calls `isLoggedIn()` and `getAccountInfo()`, and the follower and reclip screens read `AccountInfo` from it. So the getter's type and the object behind it are wrong for every caller.

I could keep `getCacheManager()` and point all those callers at it. But they already use `getUserSettings()`, so I'll make `userSettings` the `AuthAccountManager` and drop `cacheManager` and its getter. `initAll` then creates one account manager, so two copies of account state cannot drift apart. `ApiSecrets` elsewhere looks like it is used through static calls such as `buildUrl`, so `Services` probably needs no instance of it and the import can go. I still need to find any remaining `getCacheManager()` callers and move them over. A test should check that after `initAll`, `getUserSettings()` returns an account manager whose `isLoggedIn()` and `getAccountInfo()` reflect the stored account. It should also check that the logged-out path in `LinkActivity` never reads account info.